The cart list fragment's anonymous listener and callback methods use terse or generic parameter names such as arg0, rs, r and requestParams. The naming also differs from one callback to the next, so the same kind of argument has several names in one class. This makes the code harder to read and review, and it hides what each argument is. I want each parameter to have a clear, descriptive name, used the same way throughout the file. Behaviour must not change at all; this is a readability cleanup only.

In this fragment, several anonymous classes override callback methods whose parameter names read poorly. The select-all click handler and the confirm and cancel listeners on the delete ConfirmDialog take View arg0. The network callbacks for the remote cart list, cart order submission and two other requests name their response rs, their request requestParams and their error result r. Every callback even has both a second parameter named result and an error callback where the same ApiResult type is called r. None of these bodies reads the renamed parameters: the click handlers work on allSelected, deleteSelected() and confirmDialog. The only non-empty response body calls ToastUtils.show with resultCode.message, and resultCode keeps its name.

The fix is to rename the parameters in place. In onResponse I use response for the typed response, and in onError I use request for the EncryptedRequest and result for the ApiResult. That lines onError up with the result name onResponse already uses for the same type. For the click listeners I use v in the select-all handler and view in the dialog listeners. I would rather have a single name for all of them, but these names read fine and stay inside each method. I am not changing signatures, types or the order of parameters, because these methods override interface methods and only the names are free to change. Pulling the anonymous classes out into named classes or lambdas would be a bigger restructuring than this cleanup calls for.

The edge case to watch is shadowing. Parameter names in an anonymous class method can hide fields or locals of the enclosing scope. Naming a click parameter view is fine as long as no body refers to an outer view it means to reach, and the dialog listener bodies shown use only confirmDialog and deleteSelected(). The select-all listener is set up inside a method that probably has a view local from the findViewById calls, so I pick v there to avoid confusion. In the network callbacks, result could hide an outer variable of the same name, so I still need to check whether the enclosing methods declare one that the callback bodies use.

Nothing else needs to change, since parameter names are not part of the override contract. A compile confirms the renames, and existing behaviour tests of the cart screen should pass unchanged. Select-all toggling, the delete confirmation flow and the error toast on order submission should behave exactly as before.